Several Robolectric tests each carry their own copy of two pieces of setup. One waits, by idling the main looper, until a condition holds, failing with "waited in vain". The other clears the ad manager singletons through reflection so that each test starts as a new process would. The copies have drifted: one also resets the event reporters, and one checks its condition slightly differently. I want a single shared version of each that every test uses. I also want the lucky wheel dialog test trimmed so that it spins less often and still shows that a prize window leads back to the wheel.

In the lucky wheel test, freshAds clears AdManager's private static "instances" map through reflection. It then fetches the "main" ad list and waits with a private idleUntil. That helper loops for up to ten seconds, idling the main looper and sleeping 10 ms between checks, and then asserts the condition with "waited in vain". Sign24ActTest, WithdrawRewardLotteryActivityTest and MissionFragmentTest have near-identical copies of both pieces, usually with the comment that the ad managers are process singletons. AdManagerTest's forgetManagers goes further: it also nulls the static "instance" of EventManager and EventReporter. Its idleUntil keeps the last result in a variable instead of calling the supplier once more for the assertion.

I am moving both into static helpers next to the existing sign-in support in basic.common.login.LoginAccount, probably as forgetAdManagers and idleUntil, and importing them statically. I prefer this to a base test class because these tests already differ in runner setup and lifecycle. A static import changes nothing about how each test class is built. Two differences need a decision. The shared reset should also clear the two event reporters, so that AdManagerTest keeps that behaviour. For the other tests, that means a little more is reset than before, which still needs a check that nothing relied on a surviving reporter. The shared wait should take AdManagerTest's form and assert the value it last saw, so the supplier is not called one extra time. Once the copies go, each file drops its unused imports: Field, Map, BooleanSupplier, Looper, and in places shadowOf or assertTrue. Files that still use shadowOf for other things keep it.

In the wheel test, every spin goes through freshAds, so every spin costs a fresh ad-list round trip. The second test now loops over the 20 and 80 prizes, checking each stop angle, title drawable and return to the wheel. That mostly repeats what the first test already proves for the 30 prize, which stops at 2520 + 202. I will drop the loop. I will move the one part that matters, that clicking btn_get on a prize window leaves the wheel showing, into the first test. The second test becomes about the top prize, which stops at 2520 + 112 and has its own iv_title window, and about "thanks", reward type 2, which stops at one of its four sectors and opens no window. Its name and comment should say so.

The tests should keep pinning down three things: the 30 prize's stop angle and drawable, the return to the wheel after btn_get, and the top-prize and thanks behaviour. Every class should still start from cleared managers before each test, and AdManagerTest's restart check, where a new manager reads back the shown count and is still limited, must keep passing with the shared reset.